Logging in the exchange response processing and the UI list code goes through a class and method named setCancelReason.getDefaultImpl, which has nothing to do with logging. Readers cannot tell a log call from cancellation logic. Logging calls should read clearly as logging, with no change in behaviour.

In ExchangeResponseProcessor, both date-conversion catch blocks call setCancelReason.getDefaultImpl with a tag and a message. The call probably logs an error, and then the block falls back to "Unknown". Elsewhere the one-argument getDefaultImpl(TAG) returns a tagged logger that callers chain with i or d. So one class carries two shapes of log call under a name that hides what they do. I want a facade whose name says what it is. The one-argument form becomes LogFacade.tag(TAG), and the two-argument form becomes LogFacade.error(tag, message), so the error intent is explicit at the call site. I would rather rename than inline android.util.Log calls: the facade keeps one place where log output is controlled.

Every file that imports o.setCancelReason has to switch its import and its calls together, or the build breaks. That covers ConnectivityCheck, the list adapters and the list item views. The unrelated o.updateItemCount import in CurrencyListItem stays as it is. The message strings, including their existing misspellings, stay the same, and so do the "Unknown" fallbacks. A test should check that an unparseable timestamp still returns "Unknown" without throwing. It should also check that a bad list-updated date node still yields "Unknown".